There is no test showing that rotating the phone leaves MainActivity and its WebView on the page the user had open. A rotation should not restart the activity or lose the page, and we want a test that catches it if it ever does.

The Pages test helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and then looks up the WebView as the first child of the content view. Because the ActivityController is thrown away, a test has no way to drive lifecycle events such as a configuration change. Without that, a rotation test cannot be written on top of Pages.

I will keep the controller as a field and take the activity from it, so nothing else in Pages changes. I prefer this to having the rotation test build its own controller, because the test should reuse the same bridge setup and WebView lookup that Pages already has. The new MainActivityTest case loads an orders URL and applies a landscape Configuration through controller.configurationChange. It then checks two things: that controller.get() is still the same activity, meaning it was not recreated, and that the WebView's last loaded URL is unchanged. Whether the activity actually handles the orientation change itself probably depends on the manifest's configChanges, which still needs a look.